The item listeners used by the address print dialog use unclear parameter names like paramAddressPrintDialog2, paramJCheckBox and paramItemEvent. That makes the code harder to read and review. Rename them to short, meaningful names without changing any behaviour.

BoldItemListener keeps a reference to its AddressPrintDialog2 owner and the bold JCheckBox. In itemStateChanged it checks boldBox.isSelected() and updates owner.bold and the style flags. The constructor and handler parameters are named after their types (paramAddressPrintDialog2, paramJCheckBox, paramItemEvent), which tells a reader nothing about their role. The event parameter is never read in the lines I'm touching; the state comes from the checkbox. I'll call them dialog, checkBox and event. AddressItemListener has the same pattern, so I'll apply the same rename there, with combo for its ResizableComboBox. The other sibling listeners probably need the same treatment and are worth a look.

I'm keeping this to a pure rename. The one-line constructor layout and the existing comments stay as they are, so the change is easy to review as non-behavioural. Fields keep their names, and nothing outside these classes refers to parameter names, so no callers change. A test should confirm that toggling the bold box still sets and clears owner.bold as before. Recompiling should be enough otherwise.